The page-change listener for the live screen's pager uses meaningless parameter names (i, f, i2) in its callbacks. That makes the scroll-state check and the tab syncing hard to read next to the explanatory comments. Rename the parameters so each says what it holds, with no change in behaviour, so future maintainers can follow the tracking logic.

LiveFragmentPageListener implements ViewPager.OnPageChangeListener. onPageScrolled is empty. onPageScrollStateChanged compares its argument to 1, which the comment says is SCROLL_STATE_DRAGGING, and then records the page type from mViewPager's current item. onPageSelected closes display timing with trackDisplayDuration, sets the page type, moves the tab layout to the selected index, and then calls markDisplayStart. Because the arguments are called i, f and i2, a reader has to recall the interface contract to know that i is a scroll state in one callback and a page position in another. I'm renaming them to position, positionOffset, positionOffsetPixels, state and position, which match what each argument means.

This is a rename only. The comparison with 1, the order of trackDisplayDuration, setPageType and markDisplayStart, and the setCurrentItem call all stay as they are. The names are only visible inside each method, so nothing else in the project needs touching. I could also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, but I'm leaving it so this stays a pure naming change; the comment already explains it. There is no new behaviour to test. Existing tests, if any, should still show the tab following the selected position and timing calls running in the same order.